The opinion feedback screen's binding class no longer compiles. It still reads the view model's `text`, `onContentTextChanged` and `textCount` fields directly, but the view model now exposes these only through accessors. The binding needs to follow the view model's current API so the feedback form builds and behaves as before.

In `executeBindings`, the binding reads three members straight off the view model. It reads `viewModel.text` when flag bits 0xd are set, `viewModel.onContentTextChanged` for 0xc, and `viewModel.textCount` for 0xe. The view model no longer offers these as public fields. It offers `getContent()`, `getContentWatcher()` and `getWordCount()` instead, so the direct reads break the build. The same move to getters is probably under way in other bindings and pops, such as the setting binding and `CheckStatusPop`. I am doing the minimal thing here: I swap each field read for its getter and leave the dirty-flag masks, the null guards and the `updateRegistration(1, viewModelTextCount)` call alone. I am not changing the view model back to public fields, because that would undo the direction the rest of the code is taking.

The getters need to return the same objects as before. The word count in particular has to be the same observable, so that slot 1 still tracks count changes. The comment notes that the listener update runs even when `viewModel` is null, and that behaviour stays. A test should bind a view model, type into the field, and check that the content updates, the watcher fires and the count label refreshes.